Opening the video player with a path that has no "|subtitles" part crashes the player. It should just play the video without subtitles. Links that carry only a video address are reasonable to send, so the missing part should not be a fatal error.

Right now the activity decodes the data path and splits it on "|". It builds the HLS URL from the first piece by appending "&.m3u8". It reads the subtitles URL from index 1 with no check. A path without "|" gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That exception is not the UnsupportedEncodingException being caught, so the player crashes instead of playing. The existing comment even says the path must contain "|".

I'll make a missing second piece mean the same as the literal "null" that already signals no subtitles. Then the existing !srtUrl.equals("null") check passes false to playVideoWithUrl, and nothing downstream changes. Splitting into a local first would read a little cleaner, but a length check next to the existing split is enough.

The test launch helper needs to build a path with no "|" when subtitles is null. A new test should check three things: the unit URL is the video plus "&.m3u8", subtitlesUrl is null, and playback reaches the playing state.